The floating sale button cannot be built from its layout. Its view binding only wraps views that already exist, so the floating sale view has no way to create its own content. The floating view should be able to build its content from the floating sale layout and show the sale image in it.

Right now ViewFloatingSaleBinding only holds a ConstraintLayout root and an image view, and hands the root back through getRoot(). Nothing creates it from R.layout.view_floating_sale. OtherOnboardFragmentComponent expects each subclass to return a binding from inflateBinding(inflater), and it adds binding.root itself. FloatingSaleView then loads its image into the binding's image field. I'll give the binding a static factory in the same form as MainBinding.inflate. It inflates with attachToParent false, adds the root to the parent only when asked, and passes the root cast to ConstraintLayout together with findViewById(R.id.image) to the constructor. That needs the LayoutInflater, ViewGroup and app R imports.

Since the base class adds the root itself, FloatingSaleView should pass a null parent and false. Otherwise the root is added twice and fails. Passing true with a null parent would throw on addView. Unlike MainBinding.bind, I don't check for a missing ID, so a layout without R.id.image gives a null image. A test should inflate the layout and check that the root is a ConstraintLayout, that image is not null, and that attaching adds the root exactly once.